The waveform detail view still reads its recording-storage locations through the old cache-directory helper in its utils package. Other recorder classes resolve storage through different copies of that helper. This view should use the same shared storage configuration as the other recorder components, so that every place that works with recordings agrees on where files live.

RecorderDetailsWaveView keeps a CacheDirProvider field named recConfigFile. The setup method that also stores mMainBundle and mPlayerWrapper builds it with new CacheDirProvider(getContext()). There are several same-named helpers in different packages (utils, common, util, r1). Each screen or service therefore ends up tied to one of these copies. The services, the notes fragment and the home-page view model are moving to one storage configuration type, so this view has to move as well or it stays on a separate copy.

Here I only swap the import and the field type, and construct the new type with the same context. I keep the field name so the rest of the class is untouched. I still need to check that every method the view calls on recConfigFile exists on the new type with the same meaning, since the view model's call sites use different method names. I also need to check whether the old utils helper has any remaining users before deleting it. A test should confirm the view builds its storage config with the view's context and that waveform loading still finds files on both internal and external storage.